The banner adapter's video branch is hard to read and maintain. The playback callback is built on a base class whose name, u786_2, is unclear, imported from a package path that says nothing about what it is. The video holder's player field has a vague name as well. I want the adapter to refer to the video player library's sample callback by its real, readable name, and the holder's field to be named clearly. Playback behaviour must stay the same.

In the TYPE_VIDEO branch of onBindView, the adapter sets up the holder's player with the resolved URL and turns on thumb-play. It turns touch gestures off and sets the dismiss control time to 0. It then attaches an anonymous callback that extends u786_2, and later sets a Glide-loaded thumbnail with setThumbImageView. The calls themselves (setUp, setThumbPlay, setIsTouchWiget, setVideoAllCallBack) are the GSY video player API. So the callback base class is probably GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener, and I'll import that instead of the unclear name. The overridden methods inside the anonymous class have to match that class's signatures. They still need a look, because a mismatch would now fail to compile.

I'm also renaming the holder field from player to videoView, so VideoViewHolder has to change to match. Any other user of that field still needs a look. The rename touches every call in this branch, including setThumbImageView near the end, but the arguments and their order stay the same. A test should bind a video item and check the same behaviour as before: the URL from ApiPaths.resolveImageUrl is set on the player, the thumbnail is attached, and the callbacks fire without a class-cast problem when the context is an Activity.